The view-binding classes look up their views through a helper, `c_2`, from a package called `u1`. Its method names `d` and `c` say nothing about what they do, and it is not the standard ButterKnife helper. The bindings should use ButterKnife's own required-view lookup, so they are readable and consistent with the library they implement.

Right now `AddonsAndBoosterTypeAdapter$AddonsAndBoosterTypeHolder_ViewBinding` fills `addOnAndBoosterIcon` and `addOnAndBoosterTxt` by calling `c_2.d(source, id, description, type)`. Judging from its arguments, `c_2.d` is a typed required-view lookup, and `c_2.c` a plain-View one. The class already implements `butterknife.Unbinder`, so routing lookups through an unclear `u1.c_2` leaves each binding half tied to ButterKnife and half to something else. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, id, field description and class. The ids, field names and messages stay as they are.

The same switch is needed in the other binding classes: the onboarding pager, the service view holder, the ORPC overlay and the international calls overlay. Where a field stays a plain View, as `mainOverlayContainer` does, `c_2.c` maps to `Utils.findRequiredView`. I still need to check the remaining callers of `u1.c_2` before anything else changes there. A test should inflate each holder's layout and check that every field binds to a view of the right type. It should also check that a missing required id still fails with the field description in the message.